Several setters in the Item class take parameters named after unrelated attack fields (atk_type, atk_range, atk_stime, atk_ctime) rather than the fields they set. This misleads anyone reading the code or relying on IDE hints. Each parameter name should match the field it assigns.

In Item, setItem_type takes a parameter called atk_type, setAir_ground takes atk_range, setHit takes atk_stime, and setDelay takes atk_ctime. Each one assigns its argument to the matching field: item_type, air_ground, hit and delay. The behaviour is correct. Only the names are wrong. They point at attack fields, which are probably defined on a related unit or weapon class. Anyone reading the signatures or the parameter hints would think these setters deal with attack data.

I'll rename each parameter to match its field, the same way the neighbouring setters are probably written. Because the parameter now shadows the field, the body has to keep `this.` on the left of the assignment. It already does, so the assignment stays correct. Parameter names are not part of Java call sites, so callers and serialization are unaffected. A test only needs to check that each setter/getter pair still round-trips its value.